App builds its AppComponent with an application context module whose type name, v.a.a.b.d.a, is unclear to readers. That call should name Hilt's application context module directly and agree with the AppComponent constructor's module types, so the wiring is readable.

In App, the component getter uses double-checked locking on componentLock. When component is still null, it builds a new AppComponent from three modules: new v.a.a.b.d.a(this), a DatabaseNameModule and a NetworkModule. The first argument wraps the Application, but nothing about its name says so. AppComponent's constructor and its applicationModule field are moving to ApplicationContextModule, so this call has to change with them or App no longer compiles. I am not keeping the unclear type under another alias. The context module is Hilt's, and its real name says what it holds.

The change is only at the call site and the import. The locking, the order of the arguments and passing this as the Application all stay the same. Any other place that builds AppComponent or refers to v.a.a.b.d.a still needs a look. A test should check that the component is built only once, and that the application and context bindings resolve to the App instance.